Collapsible banners do not behave like the other banner formats. When createBanner is called with a container and a listener for a collapsible placement, the banner ignores both. It attaches itself to the activity's content root instead of the supplied container, and the caller's listener is never told it loaded, so the placement extras never reach the app. Separately, the server ad config response is handled on a background computation thread, while the ads read that config on the main thread. Both need fixing so that collapsible banners land where the app asks and report loads like every other format.

In the collapsible branch of banner creation, ADManager builds an `ext` map holding the placement. It then calls `CollapsibleBannerManager().load(activity.get()!!, bannerId)` and drops both `bannerContainer` and `listener`, so `ext` is built for nothing. Once the manager's `load` accepts an optional container, listener and extras, I pass all three through. `ext` has to become `HashMap<String, Any>`, because that is the type `IAdListener.loadAd(extraData)` takes. The `!!` on the weak activity reference stays. If the reference has been cleared, that line still throws, and the comment already says so.

The config subscription uses `observeOn(Schedulers.computation())`, and the success callback fills the ad maps there. The ads read those maps on the main thread, so I want the callback delivered on main. RxAndroid's `AndroidSchedulers.mainThread()` would be the obvious choice, but nothing in this file imports it. Kotlin coroutines already give me `Dispatchers.Main.asExecutor()`, and wrapping that with `Schedulers.from` needs only two new imports. One side effect matters. `loadLocalAdConfig` sets no scheduler and runs on the calling thread, so when the error callback falls back to it, the asset read and parse now happen on the main thread. The comment there has to say main thread instead of computation thread.

A test should create a banner with a container and a listener. It should check that the AdView is the container's first child rather than the content root's last child, and that the listener receives "placement" set to the banner name. The manager's own reload and readiness behaviour is covered separately. The interstitial back-off expectations in other tests also shift, which probably comes from the changes to the manager and the other ad classes.